The audio recording plugin misbehaves at setup and at teardown. If the recorder fails to initialise, the failure is only logged and the rest of setup continues with an unusable recorder. On shutdown, the recorder can be released while the input thread is still reading from it. Error codes returned by a read are treated as sample counts and passed on to the parser. Setup should stop on failure, shutdown should be orderly, and only real samples should reach the parser.

Right now the initialise step creates an AudioRecord and then checks it against null. A constructor never returns null, so that check never fires. A recorder that failed to initialise still has the buffer allocated for it, and setup carries on as if nothing happened. The correct check is getState() against STATE_INITIALIZED, and setup should return early when it fails. Other methods may still touch audioRecord afterwards, so those paths probably need a look.

DeInitialize sets stoped, stops the recorder if it is recording, and then releases it right away. The input thread may still be blocked in audioRecord.read, or may be about to call it, when release runs underneath it. Stopping the recorder should end a blocked read, so I plan to stop, then join inputThread, then release. Doing it in that order means no read can ever run on a released object. The loop exits after its current read or its 100 ms sleep, so the join should complete. I also make stoped and readable volatile, because they are written on one thread and polled on another, and without volatile the loop might never see the change. One edge case: if DeInitialize is ever called from the input thread itself, the join would block.

A read that is interrupted, or that hits an error, returns a negative code. The loop currently adds that code to readSamples and hands it to WaveParser.handleData. I will guard both with readBytes > 0. A test should confirm three things: a failed recorder stops setup, release happens only after the thread has ended, and negative read results never reach the parser or the sample count.